The public methods of GridScene (and of GridModel alongside it) take parameters named a, b or thetk. Anyone reading or calling these methods, or looking at IDE hints, cannot tell what each argument means. They have to read the method bodies to learn, for example, that setModes takes a repeat count and a pen width, or what setViewZoom's float stands for. We want every parameter to carry a descriptive name that says what it is. Behaviour must stay exactly the same, so that callers keep working and reviewers can check the change at a glance.

Right now the GridScene constructor takes a Toolkit named thetk and an EventBus named a. It stores the EventBus as config and passes both to GridPainter. toUnits divides its argument a by scale. setRepeatCount, setPenWidth, setModes, drawImage, getLabel and setViewZoom all use single-letter names too. Nothing is wrong with how they work; the names just hide what the values mean. The names I pick follow what each body already does with the value: the EventBus becomes config, since it is assigned to the config field. Then count and width for setModes, image and tracker for drawImage's MediaTracker, and index for elementAt. setViewZoom passes its float as the last argument to config.setBounds after the four border extents, so I'll call it border. That reads as "how much margin to add" better than "zoom". I still need to check setBounds to be sure the meaning matches.

This is a rename only. Java parameter names are not part of the signature, so callers elsewhere need no changes and overload resolution stays the same. I could also rename the odd fields or reshape methods while I'm here, but mixing behaviour changes into a readability pass makes it harder to review. So I keep the bodies identical apart from the identifiers. The same treatment goes to GridModel's constructors, findLine, indexOfPrefix and the write methods, so the two classes stay consistent. I must make sure no new name clashes with a field. toUnits uses scale, so calling its parameter value is fine. config in the constructor shadows the field, which is why this.config is needed on the left of the assignment.

Existing tests should pass unchanged. What matters is that the code still compiles and the round-trip and layout behaviour is identical. One useful check is that setModes still sends its first argument to the repeat count and its second to the pen width, since that order is easy to swap by mistake.